The app has no way to read the server's system configuration. The login banner image and the credit line shown to users who are not yet verified can't be set from the backend. The app should fetch that configuration at startup and keep it up to date, so these values can change without shipping a new build.

The user API interface already has logout and the popup advert calls. It has no call for the "user/config" endpoint the backend offers. Without one, the splash and main screens have nothing to fetch, so the login banner URL and the un-verified credit line stay fixed on the client. I am adding a GET for "user/config" that returns a Flowable of ConfigEntity, in the same style as the existing calls. That keeps it composable with RxUtil.rxSchedulerHelper and CommonSubscriber, like getPopup.

A new MainModel wraps both config and popup. The splash presenter stores the result and moves on even on an error or network failure, so a bad response never blocks startup. The main presenter refreshes quietly and keeps earlier values on failure. saveConfig skips null data and null fields. A test should check that nulls leave the stored preferences unchanged and that the splash always proceeds.